The homework preview info object crashes on some server responses. If the homework list, one of the question lists ("ksQuestionList", "jcQuestionList", "questionList") or one of the question-count objects is missing from the JSON, parsing throws a null pointer exception instead of producing an empty result. Serializing a parsed instance also fails because of the JSON array it keeps. Partial or trimmed responses should parse into empty lists and zero counts, and a parsed object should serialize without error, so the screen still opens.

The class reads the response with `optJSONArray` and `optJSONObject`, which return null when a key is absent. Later code then uses those values directly. The stage loop calls `homeworkList.length()`. Each question block calls `toString()` on the array it fetched, storing the result in `ksQuestionJson`, `jcQuestionJson` or `questionJson`, and then loops over `length()`. The `PersonalQuestionNum` and `PublicQuestionNum` constructors call `optInt` on whatever object they receive. Any missing key therefore throws a null pointer exception partway through `parse`. Separately, the class implements `Serializable` but holds `questionJsonArray`, a `JSONArray`. That type is probably not serializable, so writing the object out, for example into a bundle, probably fails.

I want to fix each failure where it happens rather than wrap all of `parse` in a try/catch. A catch-all would leave the object half-filled and would hide real format errors. For the stage loop I add a null check to the loop condition, so a null `homeworkList` gives zero iterations. The header item with `itemType` 4 is still added before the loop, so the list keeps its header. For the three question arrays I substitute an empty `JSONArray` when the value is null. That keeps the existing `toString()` and loop unchanged. The stored JSON string becomes "[]" rather than null, which is probably friendlier to anything that re-parses it. The two count constructors return early on null, leaving their fields at the default 0.

For serialization I mark `questionJsonArray` as `transient`. The alternative is converting it to a string field, but its comment says the array is created once and appended to across parses, and I don't want to change that behaviour or its callers here. One edge case needs a look. Java deserialization does not rerun field initializers for a `Serializable` class, so after a round trip this field will probably be null. I need to check whether any reader touches it on a deserialized instance.

Tests should parse JSON with `homeworkList` absent and confirm the list holds only the header item. They should parse a stage with no question lists and expect empty `ksQuestions`, `jcQuestions` and `questions` plus "[]" strings. They should check that missing count objects yield zeros. Finally, a parsed instance should write through an `ObjectOutputStream` without an exception.